The second search helper and the listeners wired to it use names that say nothing: a parameter called "seconder" and methods like gQ, RW, RZ, Sa, RX, RY, J and a. Readers cannot tell what a key press or a tab tap actually does. The names should say what each thing does, with behaviour unchanged.

Today SearchKeyListener's second constructor takes a DistributionSearchHelper2 named "seconder" and stores it in helper2. On the key path, it reads the trimmed text of the helper's search input and passes it to helper2.gQ. That method returns early on an empty word. Otherwise it puts the word at the front of the saved history, sets the input text, closes the panel, hides the keyboard and calls the listener. So gQ is plainly "search", and "seconder" is simply the helper. I am renaming these in place rather than adding wrappers next to the old names, because aliases would keep the unclear names alive.

Because gQ is public, every caller has to move to search together. That includes TabSelectListener, which calls it with the history entry at the tab's position. Other callers of gQ and of the public a(SearchListener) still need to be found across the project. The other listener constructors get the same parameter rename. Where the field is named helper, their one-line bodies change to this.helper = helper, since the parameter now shadows the field.

The private helpers also get descriptive names: refresh, showHistoryPanel, hideHistoryPanel, hideKeyboard, showKeyboard, startSearch and searchInputText. The javadoc that names them needs updating too.

Nothing else should change. A test should pin down that pressing the key with text still searches and records it at the front of the history. It should also check that an empty input does nothing.